The Android Auto screen code calls the car SDK through names like a_2, d_2 and bare methods such as a(), b(), g() and n(). Nobody can tell from reading it which call connects to the car, which observer callback fires on connect or disconnect, or which car-info field is being logged. The adapters that implement the paged-list interface have the same problem. I want this code written against the SDK's descriptive API, with the same behaviour, so it can be maintained. Fragments should also be able to supply their back stack name more simply.

Today the activity's onCreate starts carConnectionThread, builds a Handler on its looper, and calls a_2.j(this, CarConnectionListener(), handler)?.h(). From how it is used, j seems to create a car object bound to that handler and h seems to connect it. CarConnectionListener extends d_2. Its a(car) override fetches the "info" service, casts it to CarInfoManager and logs a fixed set of fields. Its b(car) override logs the disconnect. The driver position code maps 1, 2 and 3 to Left, Right and Center, and anything else to Unknown. None of these names explain themselves, so every reader has to work out from the log labels what b(), c() through n() return. That guesswork is the whole problem.

My approach is to move every call site onto the SDK's readable types. Car.createWithHandler(...)?.connect() replaces the j/h pair. The listener becomes a CarConnectionObserver with onCarConnected and onCarDisconnected. The info service is cast to CarInfo2, and Kotlin property syntax reads its getters: driverPosition, manufacturer, headUnitModel, headUnitSoftwareBuild, headUnitSoftwareVersion, manufacturerDisplayName, model, modelYear, vehicleId, evConnectorTypes, fuelCapacity, fuelTypes. CarInfo2 has no EV battery capacity getter, so I'm adding an abstract getEvBatteryCapacity. I'm also implementing it in GmsCarInfo the same way as its neighbours: it returns 0.0f when carInfo is set and throws CarNotConnectedException otherwise. Without it, the "EV Battery Capacity" line would have to be dropped. The log labels and the ordering stay as they are. I could wrap the unclear types in a local adapter layer and keep the old call sites, but that only moves the naming problem somewhere else.

The paged-list adapters need the same treatment. They implement PagedListView.a_2 and override d(Int). That becomes PagedListView.ItemCap with setMaxItems(Int). Most bodies are empty, and AADealerLocationItemAdapter keeps storing the value into mMaxItems. Several of those adapters name the parameter position, scrollDirection or value. I'll leave the names alone to keep this a straight rename, but they are misleading.

The back stack naming changes shape. AABaseFragment currently forces an abstract backStackName: String. Instead it gets a protected open screenTag that defaults to null and an open getBackStackName() that returns it. AAHomescreenFragment overrides screenTag with TAG, and the activity calls getBackStackName() in showFragment and in popFragmentBackstack. The other fragments that overrode backStackName still need updating, and those are in files I haven't gone through yet. The name is now nullable, and that is the edge case I care about. addToBackStack(null) adds an unnamed entry. In popFragmentBackstack, the check fragmentItem.tag == it.getBackStackName() could match a fragment whose tag is null when the name is null. That would pop by a null name instead of falling through to showFragment, and this needs a look before I rely on the default. Separately, the when over loadingState in the base fragment gets an else -> Unit branch, probably so the when stays exhaustive over ViewEffect.

Some behaviour I'm deliberately leaving untouched. The cast of car?.getCarService("info") to a non-null CarInfo2 still throws if car is null, exactly as the old cast did. The CarInfo2 getters declare CarNotConnectedException. In Kotlin that doesn't have to be handled, so a disconnect mid-callback will surface the same way it would have before.

For tests, I want a Robolectric or unit check that onCarConnected, given a fake CarInfo2, produces Left, Right, Center and Unknown for 1, 2, 3 and another value. It should also log the EV battery capacity and array fields. I also want AABaseFragment's default getBackStackName() to be null while AAHomescreenFragment returns TAG, and AADealerLocationItemAdapter to honour setMaxItems.